Every cashier walk test has to follow each Screen.tap with its own 200 ms main-looper idle before a click lands. That is because a list's item click arrives a little after the touch. The tap itself should deliver the click, so tests stop duplicating this and forgetting it.

In this walk test, the touch helper calls Screen.tap, then runs shadowOf(Looper.getMainLooper()).idleFor for 200 ms, then waitFor(null). Another CashierWalkTest has its own private tap wrapper that does the same idle. A third calls its own unqualified tap, not Screen.tap, on list rows and grid cells. Screen.tap only dispatches the down and up events. The click those events post, and a list's item click in particular, runs slightly later, so every caller has to remember the idle.

I'm moving the 200 ms idle to the end of Screen.tap and updating its doc comment to match. Here I drop the idle call and the now-unused shadowOf, Looper and Duration imports, and touch keeps just Screen.tap and waitFor(null). The other wrapper goes away, and its callers switch to Screen.tap. Idling a second time after the tap does no harm, but it would be noise. The tests should still see the clicked row, button or item take effect right after Screen.tap returns.